The delegating wrapper around ControllerHost still forwards the old playback-event callbacks (buffering, pause, fullscreen, seek, volume and so on). The host interface and its implementers now use a set of view-state change callbacks instead, so the wrapper no longer matches the interface it claims to implement. It needs to forward every current ControllerHost callback unchanged to the wrapped host. Subclasses should be able to override only a documented subset, with the rest locked. This matters because anything built on the wrapper breaks until it lines up with the interface again.

Right now DelegatingVideoViewInteraction holds the wrapped host in `delegate` and forwards each ControllerHost method one to one. That covers onBuffering, onBufferingEnd, onEnded, onError, the fullscreen pair, onLoad, onMute, onPause, onPlay, onProgress, onReady, onRelease, onReplay, onResume, onSeek, onUnmute and onVolumeChange. Some of these are `final` and the rest are open, and the KDoc lists which ones a subclass may override. The other implementers now override a different set. MediaVideoViewListener, ZPlayerViewContainerListener and the anonymous host in ImageTextSnippetType50Cell use onSeekbarVisibilityChanged, onMuteVisibilityChanged, onProgressVisibilityChanged, onThumbnailChanged, onTimeTextChanged and similar callbacks. So the interface has probably moved to view-state notifications, and this wrapper's `override` declarations now point at methods that no longer exist.

I'll keep the class's shape and swap in the current callback set. The class keeps the same constructor and `delegate` property. Every callback still makes a single call to the delegate's method of the same name and does nothing else. That means the current eighteen: onPlay, onSeekbarVisibilityChanged, onControlsVisibilityValueChanged, onMuteVisibilityChanged, onProgressVisibilityChanged, onPlaybackChanged, onPlaybackEnded, onPlaybackStarted, onDurationTextChanged, onControlsVisibilityChanged, onEnabledChanged, onMuteStateChanged, onSeekbarDataChanged, onLiveControlStateChanged, onThumbnailChanged, onPlayPauseChanged, onTimeTextChanged and onMuteIconChanged. One option is to make everything open, or to drop the explicit overrides and lean on Kotlin's `by` delegation. I'd rather keep the explicit final/open split, because the class exists to control which hooks a subclass can touch. `by` delegation would give up that control.

The open set is onSeekbarVisibilityChanged, onControlsVisibilityValueChanged, onMuteVisibilityChanged, onPlaybackEnded, onControlsVisibilityChanged, onEnabledChanged, onSeekbarDataChanged, onLiveControlStateChanged and onTimeTextChanged. Everything else becomes `final`, and I'll rewrite the KDoc to list exactly the open nine so the comment and the modifiers agree. One change is easy to miss: onPlay was open and becomes final. Any existing subclass that overrides onPlay will stop compiling, and that needs a look. Subclasses that override the old names, such as onBufferingEnd, onError, onLoad or onReplay, also have to move to new callbacks. They probably have no one-to-one match, so each one needs judging on what it actually reacts to.

Beyond this file, the ControllerHost interface itself has to declare exactly this set, or the overrides won't line up. The listeners and ImageTextSnippetType50Cell are already moving over. ImageTextSnippetType50Cell also changes its videoVM type to BaseVideoVM and assigns viewModelInteraction directly. I'll still need to search for other ControllerHost implementers and for code that calls old callbacks on a host, because those calls will no longer resolve. That includes the controls code in ZPlayerViewContainerListener, which now calls onControlsVisibilityChanged and then onPlaybackStarted.

A test should wrap a recording fake ControllerHost and call each of the eighteen callbacks on the wrapper. It should assert that the matching delegate method runs exactly once and that no other method runs, which catches copy-paste mix-ups between similar names such as onControlsVisibilityChanged and onControlsVisibilityValueChanged. A second check, by reflection or a compile-time subclass, should confirm that only the nine documented callbacks are overridable and the other nine are final.